The gift code's retry helper lives in a catch-all task utilities class, even though all it does is post and re-post work on an Android Handler. That makes it hard to find and easy to misuse. Please move it to a home named for handler-based work. The gift-store query and the pay-over retry in the gift service should keep their throttling and retry limits, and nothing visible to users should change.

The gift service keeps one shared `giftStoreTask` and builds a fresh `GivePayOverTask` for each paid send. Both are typed as `TaskUtils.RetryTask` and run on `TaskExecutor`'s handler. `queryGiftStore` reads `task.lastRunTime` and only goes ahead when at least 5000 ms have passed. The send path sets `task.maxRetries = 3` before executing, so the error listener's `retry()` sees that limit on the first failure. What is wrong is only where the type lives: a retry that is scheduled with `removeCallbacks`/`postDelayed` on a handler belongs with handler utilities, not with a general task bucket.

I'm giving the type a new home in `HandlerUtils` instead of just renaming the old class in place, so the location matches what the type does. That home has to provide everything this file relies on. It needs a constructor that takes a `Handler`, a mutable `maxRetries`, and a `lastRunTime` that `run()` updates. The new `RetryTask` is generic in a key and a value. This file uses it raw, so the field and local types only need their import and qualifier switched. `GiftStoreTask` and `GivePayOverTask` need their `extends` clauses moved over too. Whether `TaskUtils` has other users before it can go still needs a look.

A test should pin down two things. First, `queryGiftStore` still skips a second query within 5000 ms of the last run and goes ahead after that. Second, with `maxRetries` at 3, `retry()` returns false once `attempts` goes above 3. That allows the first run plus three retries.